The shuttle order pop-up and several other screens call RxJava and Glide through short, meaningless names such as `rx.i` and `RequestOptions().a(...).j()`. These don't say what they do and probably won't compile against the public library API. Switch them to the libraries' real, readable API names, keeping the behaviour exactly the same.

In the shuttle order screen, `grabOrder` passes an anonymous `rx.i<Map<String, Object>>` to `api.grabShuttleOrder`, and it already overrides `onCompleted`. That shape is an RxJava Subscriber, so `i` should become `rx.Subscriber`, and the import should change with it. The head image load calls `.apply(new RequestOptions().a(R.drawable.icon_head_default).j())`. The argument is a drawable used while loading, so `a` is `placeholder`. The no-argument `j()` on an avatar view is probably `centerCrop()`. Other files use the same `a`/`j` pairing on `RequestOptions` the same way, which supports that reading. I keep the empty-URL check, `(... + "").length() == 0`, so the default drawable is still chosen only for an empty string.

I rename only identifiers and change no logic. MineFragment, CarOrderDetailActivity, the grab list adapter and the insurance activity need the same translation. Some of those also use renamed API methods on their own clients, and those renames should be checked against the client classes. There is no useful unit test here. The real check is that everything compiles against stock RxJava 1 and Glide 4, and that the avatar still shows a placeholder and center crop.